The home library widget tests depend on leftover state. When an earlier app start in the same test sandbox has already loaded ads, the widgets no longer behave as they do on a fresh start, so results depend on test order. Each test should start from a true fresh-start condition.

The tests in HomeLibraryWidgetsTest use a fragment subclass with an empty loadData override and clean up in an @After method. Nothing resets the app-wide GTConfig singleton, though. Its hasLoadAds field keeps whatever value an earlier start in the same sandbox left behind. Probably the cold-start test, which now also accepts the user agreement, runs the app far enough that ads get marked as loaded. After that the home widgets take the "already loaded" path, and the tests pass or fail depending on order.

I could clear GTConfig entirely or re-create it, but that could wipe other state the tests rely on. Setting only hasLoadAds to false in a @Before method matches what a real fresh start looks like, and it keeps the fix narrow. I'll comment why the reset is there. Other shared GTConfig flags may need the same treatment, and that still needs a look.